The ID-send password login screen NUI0030 still writes the login reply into the old request-info object as numbered fields (field6, field13, an "extra" flag), while NUI0002 already records the same reply as named values on the shared context state. So the two login screens leave login state in different places, and screens that read the context state may not see what NUI0030 stored. NUI0030 should record the reply the same way NUI0002 does, including marking login as complete. It should also follow the base activity's current names for the context, the progress handling and the ID-send flags.

Today NUI0030 reaches the application context through an `appCtx` field. In `buildIntent`, for any selected service whose code is neither 81 nor 601, it copies reply fields 6, 7, 8, 10, 11 and 12 into `getRequestInfo()` through `setField6` to `setField12`. It reads field 13 as an int with `getInt`, sets `setExtraFlag(true)`, and, when `isFlagAt9` is true, calls `hideProgress()` before showing the registered-device dialog 40110. NUI0002 does the same job by writing into `applicationContext.getContextState()` with named setters. The two screens have drifted apart, and the numbered-field object hides what each value means.

The fix is to give `ContextState` named setters for the values both screens keep: `setUserType`, `setContractFlag`, `setPasscode`, `setServiceKbn`, `setHasStation`, `setCsfLogLevel`, `setAddressFlag` and `setLoginCompleted`. NUI0030 then writes into them exactly as NUI0002 does, with the same field-to-name mapping: 6 user type, 7 contract flag, 8 passcode, 10 service kbn, 11 has-station, 12 CSF log level. Field 13 becomes a boolean address flag read through `isFlagAtIndex(fields, 13)` instead of an int. `setExtraFlag(true)` becomes `setLoginCompleted(true)`. I could keep the request-info object and rename its fields, but that would leave two homes for login state. Sharing the one NUI0002 already uses is simpler.

The rest follows the base class. `appCtx` becomes `applicationContext` everywhere: the update-info null check, flag 7 for the account-open image, `getBaseUrl`, and the tutorial, account-confirm and account-open URLs. The Crashlytics custom key text changes with it. In `initIdSend`, `setWaitingForResult(false)` becomes `setIdSendStarted(false)`, and the in-progress flag is still cleared. `hideProgress()` becomes `onNoIntent()`, matching what the `IdSendActivity` task's `onPostExecute` now calls before opening UI0050 with request code 48. The field is probably renamed in a shared base, so every screen that used `appCtx` or `hideProgress` has to move together. I still need to check those callers across the project.

On edge cases, the registered-device branch keeps its behaviour. The dialog is shown, but the next-screen intent is still built and returned. The 81/601 services still skip the whole copy. The address flag changes meaning from an int to a boolean, so anything that read field13 from request info has to move to the context state. NUI0002 also stores field 9 as a retry count and checks the registered device at index 14, while NUI0030 keeps `isFlagAt9`. I should look at whether the two are meant to differ rather than assume they are.

`ContextState` currently gets only setters. Any reader of these values, such as later screens or the first-login flow, will need getters. The leftover request-info setters may have no callers once all the screens move, and I should check that before removing them.

A test should call `buildIntent` with a field array for an ordinary service code. It should check that the context state holds the trimmed values for fields 6, 7, 8, 10, 11 and 12, that the address flag matches the flag at index 13, and that login is marked complete. With the index-9 flag set, it should check that dialog 40110 is shown and an intent is still returned. For codes 81 and 601, it should check that the context state is left untouched. A separate check should confirm that `initIdSend` clears both the started flag and the in-progress flag.